The app spells the SharedPreferences file name and the "last_update" key as string literals in many places. They already disagree in one place: one fragment opens "cineappPrefs" with different casing, which is a separate preferences file from "CineAppPrefs". This means a typo can silently split stored state. The cartelera screen, the main activity and the download task should all read and write the same file and the same last-update key, each defined once, with no change to data already stored on devices.

When cartelera data finishes downloading, CarteleraFragment stores the current epoch millis under "last_update" in "CineAppPrefs" and commits it synchronously. On progress events it reads the same key back, with 0 meaning never updated. MainActivity reads that key too and passes it to DatosManager. DescargarDatosAsync writes the server parameters into the same file. Each of these repeats the file name and key by hand, and any mismatch would make MainActivity see 0 forever. Some call sites pass a bare 0 as the mode. That is the same value as Context.MODE_PRIVATE, so I'll write MODE_PRIVATE there for readability without changing behaviour.

I'll use the existing AppValues holder, which DetailActivity already references for PREFS_NAME, and add a last-update key constant beside it. That is less work than building a preferences wrapper class, and every call site keeps its current shape. The key point is that the constant's value must still equal "CineAppPrefs" exactly, or existing installs lose their last update time and server parameters. I need to check that. DetailActivity also has its own PREFS_NAME, which HorariosNuevoFragment will now point at. I still need to look at what that value is and whether it should just be AppValues.PREFS_NAME. A test should write the last-update value through the fragment's path and read it back through MainActivity's path, and should assert the file name constant matches the historical name.